The SNMP agent reports the wrong state in several places. V.35 port enabled status always reads as disabled, even when the V.35 ports configuration says ports are in use, and it does not follow changes to that setting. NIC status on the second slot is never checked, so its problems raise no traps. A missing or empty cause code in conference stats can throw an exception and abort processing. Line up/down traps can name the wrong line. Operators need traps and status that match the real configuration for both slots.

Today the four V.35 enabled flags, m_currentEnabledSlot1Port1 through m_currentEnabledSlot2Port2, start as false. When a "v35ports" or "v35ports1" config message arrives, the code stores the new value in m_tempV35PortsUsedSlot1 or m_tempV35PortsUsedSlot2 and calls processV35PortEnabledTrap, but it never touches the enabled flags. Anything that reads those flags, probably including the trap logic, therefore sees every port as disabled. The config value uses "1" for port 1 only and "1+2" for both ports. So port 1 is enabled for either value, and port 2 only for "1+2". I will derive the flags that way in two places: in their field initializers, from the stored config strings, and in the config handler before the trap method runs, so the method sees the new state. Using equals on the string constant keeps the initializer free of null errors if the stored string is null. Java rejects a forward reference in an instance initializer, so I need to confirm that m_tempV35PortsUsedSlot1/2 are declared above these fields and already hold their starting values. In the handler I call equals on newConfigVal itself. That assumes the config path never sends null, which is worth checking against the rest of the handler.

In the status handling, the comment says plainly that only slot 0 is checked on each status message, with a single call to processNicSlotStatus(0). The second slot's status never triggers traps. I will call processNicSlotStatus(1) as well and update the comment. Other code in the file already treats slots as 0 and 1, for example processV35PortEnabledTrap(1) for the second slot, so index 1 should be valid here. I still need to check that processNicSlotStatus copes when no card is fitted in slot 1.

In the ConferenceStatsUpdater branch, getStat(tempID, 16) can probably return null or an empty string when no cause code is recorded yet. Integer.parseInt then throws and the rest of the message processing stops. I will guard for null and empty before parsing, so the far-site trap fires only on a real cause code of 16. A value that is not a number would still throw. I am keeping the change to the cases I can see happening rather than wrapping it in a broad catch.

For traps 26 and 27, the line number is read from element 0 of the trap parameters. Callers probably put other fields ahead of the line number, so the trap text shows the wrong value. Reading the last element instead matches how the list seems to be built. The existing size check of at least one still protects the index. I should look at the callers that build these parameter lists to confirm the line number really comes last.

Tests should cover the following. Each of "1", "1+2" and another value gives the expected pair of flags for both slots, and the flags are already set when processV35PortEnabledTrap runs. A status message leads to NIC checks for slots 0 and 1. A null or empty cause code neither throws nor sends trap 5, while "16" still does. Traps 26 and 27 built with several parameters print the last one.